The data upload's remote half reads the signed-action, rejected-action and signed-XML DAOs directly and works on their Room entities. It pairs each signature by hand and fails outright if a signature's XML is missing. The local half then has to tell the two entity kinds apart again. The upload records' store should supply the pending records itself, each paired with its AED in domain form and carrying its signature or rejection details, so both halves work on one record type. The pending count and the load should run off the caller's thread.

Today `DatabaseHolder` only answers the pending count, by adding `signedDao.count()` and `rejectedDao.count()` on whatever dispatcher the caller is on. `Dispatcher` is a bare holder of the two action DAOs, the AED repository and the signed-XML holder, with no behaviour. The upload therefore reaches past the store. It joins each signed action to its AED through the DAO and looks up the kept signature with `first`, which throws when none matches. On the content side, `TextContent` carries only the party name and `LinkContent` is a singleton. A rejection's record can't say which AED it belongs to or give a reason, and a signature's record can't carry the Base64 signature or the document it covers.

The cause is that the store never gives out records, only a count. `RecordMapper` and the loader behind it already read the store, under their own names: `store` on the holder; `dao`, `uploadRecordDao`, `primary` and `secondary` on the DAO holder; `resolveSettlement` and `resolveCounterparty` for turning an action into an `ArticleRecord`. The loader also refers to the holder as `ExciseDocumentDaoImpl2Holder`. So rather than add a fresh joined query to `DatabaseHolder`, or keep the DAOs in the upload and patch the `first` call, I give `Dispatcher` those names as thin getters and two resolving methods, plus a type alias. Both count and load go through `RecordMapper` under `withContext(Dispatchers.IO, …)`: kind 0 for the count and kind 1 for the records with their `DomainExciseDocument`. I add a method on `DatabaseHolder` for the second. This keeps one path for mapping entities to `RecordItem`, and it moves the work off the main thread. The price is an `as Int` cast and an unchecked cast on the list, which I suppress and comment.

For a rejection, the record itself keeps no reason; the reason is the AED's, in its details' declinedReason. So `resolveSettlement` builds `LinkContent` with a null name and the AED id as its value. For a signature, `resolveCounterparty` looks for the kept XML with the same AED id and the same `signParty`. It returns null when there is none instead of throwing, so a signature whose XML isn't stored yet simply isn't offered for upload. That should be the intended behaviour, but I want to confirm the loader drops nulls rather than failing on them. Reading the XML goes through `signedXml.delegate` cast to `ExciseDocumentSignedXmlDao`. That cast fits how the holder is wired now but is brittle, and the gateway's wiring probably needs a look.

`TextContent` gains `text` and `media` with defaults, plus `image` as the name `RecordMapper` reads for the party, so the existing `TextContent(content.kind.name)` call still compiles. `LinkContent` becomes a class with nullable `name` and `value`. `DocumentInputMapper` then passes the rejection's text and id instead of the bare singleton, and any other place matching on the `LinkContent` object needs checking.

Beyond this file, `EoRemoteDataSource` should take the `DatabaseHolder` in place of the three DAOs and build its pending list from the new load. It works out the party from the `TextValue` kind, or the recipient for a rejection. `EoLocalDataSource` should read the AED id from `RecordItem.id` and choose which DAO to delete from by whether the content is a `TextValue`. `MediaMapper` needs a Base64 decode for the covered document, and the loader's supporting types (`ArticleRecord`, the scope runner and the store lambdas) have to exist for `RecordMapper` to compile.

Tests should pin several things. The count equals signed plus rejected records. The load returns every signed action that has kept XML, paired with its AED, and every rejection with the AED id as its value and a null name. A signed action without matching XML for its party is left out rather than failing the load. `DocumentInputMapper` carries a `LinkValue`'s text and id through. After an upload, the local half deletes the signed action for the right party and the rejection for the right AED.